When an OpenID session is initialised, the Completable it returns completes as soon as the login tokens are stored. It does not wait for the refresh token to be fetched and stored. If refresh-token retrieval fails, that error is lost, and callers may go on as if the session were fully set up when no refresh token is present yet. The returned Completable should complete only after the refresh token is stored, and should carry any failure from that step.

Right now initOpenIdSession validates the login response and returns the subject, which stores login tokens through loginTokenStoringConsumer. A second doOnNext then runs refreshTokenRetrievingConsumer. That consumer calls dependencyFactory.getRefreshTokenClient().retrieveRefreshToken(idToken, authCode) and subscribes to it on its own, feeding refreshTokenStoringConsumer. The comment on it even says the subscription is separate from the caller's. So the outer Completable ends once the subject completes, while the refresh call is still in flight. Its errors go to a subscribe with no error handler, so RxJava probably routes them to the global error handler instead of the caller.

I want to chain the retrieval into the same stream. After storing the login tokens, I flatMap each LoginResponse into the retrieveRefreshToken observable. Then I doOnNext with refreshTokenStoringConsumer and ignoreElements. Completion and errors now reach whoever subscribes to the returned Completable, and the retrieval does not start until that subscription exists. I use flatMap rather than concatMap because the subject should emit one response. The storing order stays the same: login tokens first, and only after validation succeeds. Once this is done the old retrieving consumer has no users, so I delete it. A test should check that the Completable does not complete before the refresh token emits and is stored, and that a retrieval error makes the Completable fail.